Several UI tests check what happens when a shopper leaves a screen before the shop answers. Each one spells out the same steps by hand: hold the fake shop's state, open something, idle the main looper, pop back, idle again, then wait for the replies. The copies drift apart and are easy to get subtly wrong. I want a single shared harness step that all of these tests use.

In the price drop test, leaving the address screen means synchronizing on shop.state(), navigating to pricDropAddressFragment, idling the main Looper, popping the back stack, idling again, and then calling waitForReplies. The cart test and the team order details test repeat the same steps. The cart test's copy already differs: it opens nothing through navigation, because it clicks the increment button, and it idles only once, after the pop. Holding the state lock is what stops the shop from answering before the screen is gone. That part is easy to forget or reorder, and a test that gets it wrong may still pass without checking anything.

I'm replacing waitForReplies in AppHarness with one helper. It takes the activity and a Runnable that opens or triggers the screen. Inside the lock it runs that Runnable, idles, pops the back stack through the activity's nav host controller, and idles again. After leaving the lock it waits until OkHttp's dispatcher has no running calls. Passing a Runnable covers both cases: a navigate call and a button click. In this test the call site shrinks to navigate with args, and the Looper import goes away. The test must still show that a reply arriving after the shopper has left is applied, which is why it asserts that dropTeamsOf(user) becomes 2.